The shop test checks that exchanging coins for an item succeeds and lowers the balance. It never checks that the purchase then appears among the user's own exchanges. A regression that drops exchanges from that list would go unnoticed.

Right now the test waits for the "兑换成功" toast. It asserts that mi_coin drops to "10" and that the exchange screen finishes. Then it goes back to the mall. Nothing checks the "my exchanges" view, which is FavCommentActivity started with type 5. So the test does not cover the loop from purchase to list. I want to open that activity with a Robolectric controller and set it up. I also pass a title extra, since the activity probably reads one. Then I take the android.R.id.list ListView from it.

Loading is asynchronous, so I reuse the existing until() helper. It waits until the adapter is non-null and reports a count of 3. That count probably includes header or footer rows, so the new item would sit at position 1. I then assert that the item's toString contains "段子T恤". Pinning the item name, and not only the count, shows it is the item just bought. This check goes before the return to the mall so the rest of the flow stays as it is.